The home-tab job tests only cover the happy paths. Two of their branches are never exercised. One is a user dismissing the startup announcement instead of following it. The other is a user trying to convert fewer coins than the conversion minimum. A regression in either could slip through. The suite should pin down that a dismissed announcement is still recorded as seen and opens nothing. It should also pin down that a too-small coin balance cannot be converted and stays untouched.

Today the home-tab tests open the announcement and follow it, and they convert coins when the balance is enough. Nothing checks the cancel path or the below-minimum case. I'll add two tests to the existing test class and reuse its helpers (home(), waitFor, idle, store). The first waits for the "New branches" dialog and presses cancel. It then waits until the account's _announcements_seen contains announcement 1 and asserts that peekNextStartedActivity is null, so dismissing leaves no trace except the seen record. The second sets coins_balance to 60 and switches the bottom navigation to the reward tab. It waits for the coin balance to read "60", opens the convert panel, and waits for coin_value "60". It then asserts that convert_button is disabled.

Asserting only the disabled state isn't enough. A click handler could still fire, so I also click the button anyway, let the backend settle briefly, and check the wallet still holds 60. I'm assuming 60 sits below the minimum. That probably depends on configuration I should verify, since the test's meaning rests on it. No production code needs to change for these tests to work.